The dependency-wiring classes, such as SentryOptionsWrapperFactory, declare their providers and implement their factory contract through types with unclear names. This makes the wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger Factory types, consistently across the module.

Right now SentryOptionsWrapperFactory implements TwoRowsTopAppBarOverrideScope. It holds its TaskRequest source as a TwoRowsTopAppBarOverride<TaskRequest>, which is passed in through the constructor. Going by usage, these two types play the roles of a provider and a factory. Their names say nothing about that, so anyone reading the graph has to guess. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll then type the field and the constructor parameter as Provider<TaskRequest> and implement Factory. The class stays a thin holder with the same public final field name, taskRequestProvider.

This isn't a one-file job. AppDependencies and the sibling factories move to the same types. Code that builds SentryOptionsWrapperFactory probably has to hand it a Provider<TaskRequest> now, so those call sites and the get() body need a look to make sure they still compile. A test should build the factory from a simple Provider and check that get() still pulls from taskRequestProvider.